Three tests in MyCarsTest each open with the same four lines: log in, add the two cars 粤B12345 and 粤A54321, and open MyCars with an empty Intent. The tests are about paging through the cars, deleting the shown car with a long press, and deleting the first car. That shared setup buries what each one checks and has to be edited in three places whenever the starting garage changes. The tests should read as their behaviour only, with one shared definition of the two-car garage.

Right now garagePagesThroughTheCars, longPressDeletesTheCar and deletingTheFirstCarShowsTheNextOnItsPage all repeat logIn(), the same two addCar calls with identical arguments, and open(MyCars.class, new Intent()). I will move those into a private helper in the test class, garageWithTwoCars(), that returns the opened MyCars. The order of the addCar calls stays the same, because the assertions depend on it: the first page shows 奥迪 奥迪A4L, and after the first car is deleted, page 0 shows 粤A54321. I could use a @Before method instead, but the helper's return value is what the tests use. It also leaves room for any other test in the class that starts from a different state, which I still need to check. I don't move the helper into Screens, because only this class needs a two-car garage.

Nothing about behaviour changes. longPressDeletesTheCar still moves the ViewPager to item 1 and settles after it gets the garage, and the existing delete helper is left alone. No new tests are needed. All three tests should pass exactly as before, and that is the check. The same cleanup is happening in other test classes: a shared retry assertion goes into Screens, and PlaceChooseTest gets a helper for tapping the map.